In the app clean settings screen, picking a scan engine from the engine dialog (or the engine list preference) does not stick. Whatever the user chooses, the stored engine always comes out as the "by Mi" engine, so choosing the other option is silently ignored. The choice the user makes there should be the one saved in the app clean settings and read back afterwards. There should also be a test that drives the real dialog, selects each engine in turn, and checks that the stored setting matches each choice.

Right now both places in AppCleanSettingsFragment that react to an engine choice call a no-argument updateScanEngine(). That method always writes CleanEngine.BY_MI through settings.edit().setAppScanEngine(...).asyncCommit(). The single-choice dialog's onClick gets the chosen row as which, and the list preference branch sets mEngineValuePreference12's value, but neither passes that on. So the summary text changes while the stored engine never does. The bug is simply that the selection is dropped before it reaches the setter.

I'll have updateScanEngine take an index. The dialog passes which, and the preference branch passes mEngineValuePreference12.getValueIndex() after setValue. The index maps to an engine the same way in both: 1 is BY_MI and anything else is BY_XIAOMI. I could instead parse the preference's string value into an engine, but the dialog path only has a position. Mapping by index keeps the two paths identical. The catch is that this mapping assumes the order of mEngineItems and of the preference's entries, where index 1 means "by Mi". I still need to check both entry arrays to confirm they share that order.

For the test, I'll add it to WechatTimedJobsTest next to the existing settings-screen test. That test already resets the AppCleanCnSettings singleton by reflection, because each test gets a new Application. I'll move that setup, along with StartApp.host() and returning RuntimeEnvironment.getApplication(), into a shared appWithFreshSettings() helper so both tests use it.

The new test builds AppCleanSettingsActivity and clicks the row titled app_clean_engine_title. It finds the dialog's ListView through the row labelled app_clean_engine_by_mi and clicks position 1 for BY_MI and 0 for BY_XIAOMI. Doing BY_MI first and then BY_XIAOMI matters. With BY_MI alone, the old always-BY_MI code would pass, and only the second choice catches the bug. The write goes through asyncCommit, so the value may not be visible right away. The test polls getAppCleanScanEngine() for a bounded number of short sleeps before asserting, instead of reading immediately and flaking. The test only covers the dialog path, so the list-preference branch probably deserves a similar check later.